A non-zero-kind MappingFunction builds the dialogManager task for a url, but callers want to know only when the page of that url has been left, not what it returns. Today they receive the task's result. It should instead complete once the page is left.

Right now, any kind other than 0 takes the String, reads dialogManager off the presenter, and calls getClass() on it so that an unset manager throws NullPointerException. It then returns whatever perform gives back for a SwitchSupplier of kind 24 plus an ActionConsumer of kind 22. Whoever chains on this mapping then gets the page's emitted value. What it actually needs is just a "done" signal for when the user leaves the page. The fix is to call ignoreElement() on perform's result, so the mapping hands back something that finishes without a value. I want to do this here rather than make each caller drop the value itself.

The class comment and an inline note should say the task is done once the page is left. I keep the null check for dialogManager as it is. I still need to look at the callers of this function, because any that expect a value or a particular return type have to change with it. A test should open a url through a non-zero kind and check two things: the returned task finishes only after the page is left, and it emits no element.